The boolean that tracks whether the password fields are masked is named `KG` in the registration step-two screen, and the same unclear name appears in the forgot-password and login screens. Readers have to lean on comments to learn what it means. It should get a name that says "the password is currently hidden", so each eye-toggle handler reads plainly without the comment. Behaviour must stay exactly the same.

In registerTwoActivity, `KG` starts true, and the click listener on `registertwo_yanjing` branches on it. When it is true, the listener switches both `registertwoEdphone` and `registertwoEdverification` to HideReturnsTransformationMethod, sets the `eyeon` icon and clears the flag. Otherwise it puts back PasswordTransformationMethod, sets `eyeoff` and sets the flag again. So the flag means "fields are masked", and the field comment has to spell that out. I'll rename it `passwordHidden`, which keeps the same polarity. Every true/false assignment and the branch condition stay as they are. I'll also reword the javadoc so it uses the new name. Flipping the meaning to something like `passwordVisible` would force me to invert every condition and assignment, which gives more chances for mistakes in a change that should be purely cosmetic.

mainFogretActivityTwo and LonginActivity use the same pattern under the same name, so I'll rename them together for consistency. In LonginActivity the flag is also set by the two login-mode switches, and those assignments need renaming too. Otherwise that file won't compile. The flag is a private field in each class, so nothing outside these classes should refer to it. There is no new behaviour to test. It is enough that the project builds and that the eye icon toggles masking the same way as before.